The list screen's view binding does not fit the real layout or the fragment that has to drive it. It types the root and the pull-to-refresh view as a custom container class, types the button row as another custom class, uses a fast scroller type from a different package, and finds its children through a helper whose name gives no clue what it does. As a result, the list fragment cannot inflate this binding and wire up pull-to-refresh, the list and the header filters. The binding should expose the framework view types the layout actually uses, and it should look up children the standard way.

Today the binding stores its root as a SwipeRefreshContainer and exposes the same object again as swipeRefreshLayout. buttonContainer is a ButtonContainer, and fastScroller is a common.FastScroller. Each child is fetched with AudioAttributesImplApi26Parcelizer.read(rootView, id). The name of that helper is unclear, and the binding code does not explain why it is the right lookup. The header_filters_container child is found as a plain View and handed to HeaderFiltersBinding.bind, so the header is a nested binding rather than a field of some view type.

The list fragment is moving to inflate FragmentListNavBinding itself. It will call setOnRefreshListener on swipeRefreshLayout, attach an ItemTouchHelper to list, pass binding.root to ListNavPresenter, and keep binding.headerFiltersContainer. For that to work, the types have to be the ones the layout and the fragment really deal with. The root and swipeRefreshLayout become androidx SwipeRefreshLayout, buttonContainer becomes a LinearLayout, and fastScroller becomes o.FastScroller, where the scroller's view provider and scroll listener also live. Lookups go through ViewBindings.findChildViewById, the usual androidx helper. It returns whatever type the call site expects, so each local keeps a typed declaration.

One option is to keep the custom container classes and only swap the lookup helper. The fragment's calls, though, are plain SwipeRefreshLayout and RecyclerView calls. The header's nested binding casts its root to TabLayout. Keeping bespoke wrapper types in the binding would only mean more types to keep in sync with the XML. Using the framework types ties the binding to what the layout declares. The class comment about the root changes to match.

Some behaviour has to stay exactly as it is. swipeRefreshLayout is still not looked up. It is the root cast to SwipeRefreshLayout, and that cast happens before the toolbar lookup. So a root of the wrong type throws ClassCastException even when toolbar is also missing, and the existing comment says this on purpose. The constructor call casts the root again. The order of the id checks stays button_container, fast_scroller, header_filters_container, list, loading_progressBar, toolbar, and any null breaks out to the missing-id path with id set to the failing view. Because findChildViewById is generic, a child of the wrong class fails with a ClassCastException at the assignment. HeaderFiltersBinding.bind runs only after the header view is found non-null.

Other code needs checking too. Anything that used getTypedRoot or buttonContainer with the old container types has to be updated. The inflate path around line 60, which is not touched here, probably still returns the right root. The layout XML should declare SwipeRefreshLayout, LinearLayout and o.FastScroller with the same ids. The presenter that receives binding.root probably expects the new root type, so its constructor needs a look.

A test should inflate the layout and assert that the root, swipeRefreshLayout and getTypedRoot are all the same SwipeRefreshLayout. It should check that buttonContainer is a LinearLayout, that fastScroller is an o.FastScroller, and that the nested header binding's root is the TabLayout. It should also remove each id in turn and confirm the missing-id failure names that id. Finally, it should bind against a root of another type with toolbar also absent, and confirm that ClassCastException is what surfaces.